In tappedStart of SetupDoneActivity, a local variable holds SessionState.communicator, and nothing reads it. This dead local, and the TembankingComm import that exists only for it, add noise and likely trigger unused-variable warnings. The behaviour of finishing setup must stay the same.

tappedStart starts by assigning SessionState.communicator to a local comm of type TembankingComm. After that it only logs that setup is complete and how many activities SessionState.activities holds, and it goes on from there. Nothing in the method uses comm, so the assignment is dead code. The TembankingComm import is probably needed only for that declaration, and once the declaration goes, the import becomes unused too. A plain field read has no side effects, so deleting both does not change what happens when the user taps start.

I considered wiring comm into later code or renaming it. Nothing in the method needs the communicator, though, so deleting it is the honest fix. Before dropping the import I still need to check that no other line in the class refers to TembankingComm. The same cleanup of redundant locals is going into QrScanListener, CameraAccessActivity and QuitAppActivity. No new test is needed. An existing check that tapping start still logs and finishes the setup activities covers it.